The base utility classes are being renamed from the Bs prefix to the Bc prefix. BsLogUtil is now BcLogUtil, along with the table, event, file, runtime and number helpers. TempConverter in the xdts server module still calls BsLogUtil, so it no longer builds against the renamed base library. It should use the new logger name. What it logs and how it converts columns should stay the same.

TempConverter lower-cases every field's column name and every index element's column name in the MMD model. If the result matches "name", it rewrites the name to "name_" and logs a debug message. It logs through jp.co.talrilia.base.log.BsLogUtil. The base package is moving to a Bc prefix across the project, and the other modules are switching to BcLogUtil as well. So this import and the three debug calls have to point at BcLogUtil. I could keep a deprecated BsLogUtil shim in the base library instead, but the rename is being applied at every call site, so a one-off alias here would only leave an inconsistency behind.

The conversion logic stays as it is. The case-insensitive check after lower-casing still catches every casing of "name". The message strings, typo included, also stay. I am not touching them, so the rename stays mechanical.

I probably still need to look for remaining Bs references elsewhere in the xdts module, such as BsSessionImpl, which WhcTicket still extends. A compile of the module is the real check. A small test could confirm that a field called "NAME" comes out as "name_" and that other columns only get lower-cased.